The chat screen's adapter still refers to the old class for the current user's own message bubble, and this is part of a wider cleanup that moves the chat and connections screens onto current project APIs. The adapter must build, hold and bind the user's own messages with the current own-message cell, in every place it touches that cell. Own messages should keep rendering exactly as before, with their decoration and text, and the project should compile cleanly.

ChatAdapter uses ChatMessageOwnCell in five places. There is the import, and the onBindViewHolder `when` branch that checks `holder.itemView is ChatMessageOwnCell` and then casts to it. View type 2 in onCreateViewHolder builds the cell and wraps it in ChatReplyHolder, and ChatReplyHolder declares its `cell` property with that type. The own-message cell now goes by SelfMessageCell, so every one of those references has to point at it. I want a plain rename at each site. A typealias or a leftover shim would keep the old name alive and hide where the cell is really used.

The risky part is the dispatch. Binding keys on the runtime class of `itemView`, not on the holder class. If view type 2 built one class while the `is` check tested another, own messages would skip that branch without any error and never get bindDecoration or setViewData. So the construction in onCreateViewHolder, the `is` check, the cast and the ChatReplyHolder property type must all name SelfMessageCell together. I keep the holder's name, ChatReplyHolder, even though it is a little misleading. I still need to check that bindDecoration and setViewData accept SelfMessageCell with the same signatures, and look for other places in the project that still import ChatMessageOwnCell.

A test should check that view type 2 produces a SelfMessageCell inside a ChatReplyHolder. It should also check that binding a ChatItem at that position reaches setViewData with the item's message converted by toRMessage, and that lastDecoration is updated from bindDecoration.